When someone shares a community (UGC) post, the share-count report to the server only carries the post's nid. The server cannot tell which section the share came from, so community shares mix with news shares. Callers should be able to pass the section with a share so that it is reported alongside the count. Existing news shares must keep reporting exactly as they do now.

Today the showShares method that takes nid builds the OnekeyShare dialog. When nid is non-empty it calls the private countShare(nid), which POSTs only nid to the addShareCount endpoint. There is no way to say where the share belongs. I don't want to change the existing signature, because news callers probably depend on it. Instead I'll add an overload that also takes a column string. It delegates to the existing method with a null nid so that the dialog logic stays in one place and the inner method does not count. It then calls countShare itself when nid is non-empty, so the share is counted exactly once, not twice.

countShare gains a column parameter and adds the column body parameter only when it is non-null. The old path passes null, so its request stays identical. Community callers, probably the post-detail screens, need to switch to the new overload with "UGC". A test should pin down three things. With nid and column, exactly one request carries both. With an empty nid, no request is sent. The original overload still sends nid without any column field.